The request postman in the NXToy networking code is hard to read in a few places. It uses throwaway locals named response1, response2, request2 and e2, and these names tell a reader nothing about what they hold. We want this class cleaned up so the names say what the values are and pointless temporaries are gone. Its behaviour must stay exactly as it is: the same results for push and store requests, the same retry setup for asynchronous posts, and the same handling of server error JSON. This is part of a wider readability pass over the login and dialog code.

Right now, when the postman converts a response for an NXToyPushRequest or an NXToyStoreRequest, it first copies the byte array into a local String named response1 or response2. It then passes that String straight to convertSuccessResponseToResult along with request.getResultClass(). Each local is used exactly once, so it only adds noise. The numbered suffixes also suggest a difference between the two branches that does not exist. In the asynchronous post path, the anonymous NXToyByteArrayRequest is held in request2. That name sits right next to the method's own request parameter and invites confusion about which object gets the DefaultRetryPolicy and gets added to requestQueue. In the server-error branch, the parsed JSON is called e2. That reads like an exception variable, especially since the nearby catch uses ee.

My plan is to inline new String(response) into both convert calls and rename request2 to byteArrayRequest and e2 to jsonElement. I'm leaving the two near-identical push and store branches separate instead of merging them. Merging would be easy to get subtly wrong, and it would also change how the code flows. The fallback comment also says that any other request type gets null, so the branch order is worth keeping visible. I'm renaming rather than restructuring the anonymous request because its overridden methods stay the same.

The main edge case is that the behaviour has to stay byte-for-byte the same. The String is still built with the default charset. The retry policy still uses TIME_OUT_MILLISECONDS, 3 and 1.0f. The null and non-object JSON check still produces a PARSE_ERR1 result. The neighbouring files in this pass swap magic numbers for named constants, and the literals 3 and 1.0f in the retry policy are left as they are here. Any tests should confirm that push and store responses still map to their result classes and that unrecognised request types still yield null. They should also confirm that malformed error strings still produce the localized PARSE_ERR1 result.